Message timestamps in the message detail list use a 12-hour clock with no AM/PM marker, so a message sent at 14:30 reads "02:30" and cannot be told apart from one sent at 02:30. Times in the list should show the unambiguous 24-hour hour.

In MessageDetailAdapter the time label is built by passing a pattern to DateUtil.dtFormat. The pattern depends on how many days old the message is, as returned by getDurationDays. Same-day messages use "hh:mm". One and two days back use "昨天 hh:mm" and "前天 hh:mm", and anything older uses "MM-dd hh:mm". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour. No "a" marker is present, so afternoon and morning times look identical. Midnight also renders as "12".

One option is to add an "a" marker. But that yields locale-dependent AM/PM text next to Chinese prefixes, and the compact display plainly wants a clock time. So I switch every branch to "HH", which gives 00–23. All four branches need the same fix, or older messages keep the ambiguity. DateUtil.dtFormat probably wraps SimpleDateFormat; I should confirm that. A test should check that a timestamp at 14:05 formats as "14:05" and midnight as "00:xx", in each branch.